The account-inheriting screen opens its dialogs by bare numbers such as 53507 to 53511 and 57345, both in its dialog switch and in the places that request a dialog. Nobody can tell which number means which dialog without reading the switch, and a typo would quietly fall through to the parent's handling instead of failing. The project already keeps shared game constants, so this screen should refer to its dialogs by the shared named ids. Each dialog must still open exactly as it does today.

Right now `showDialog(int id)` in `InheritingFragment` switches on raw integers. 53507 and 53508 show the empty-password and empty-friend-code warnings. 53509 builds the "notice_inheriting_exec" confirmation through `MyDialogCreator`. 53510 builds the HTML success message. 53511 shows the failure dialog, and 57345 shows the change-name notice. Any other id goes to `super.showDialog(id)`. The same literals are repeated at the call sites: the input check calls 53508, 53507 or 53509, and the REST callback calls 53510 when `result.code == 0` and 53511 otherwise. Nothing ties a call site to its case except the number being typed the same way twice.

That is the root of the problem. A mistyped id at a call site still compiles. It then reaches the `default` branch and is handed to the parent, so the wrong dialog appears, or none at all, with no error. A name tied to the dialog removes that risk, and it also makes the switch readable without cross-referencing the string resources.

`GameConsts` in the common package already holds the project's shared constants, and it probably already defines `DIALOG_INHERITING_NULL_PASSWORD_ID`, `DIALOG_INHERITING_NULL_FRIENDCODE_ID`, `DIALOG_INHERITING_NOTICE_EXEC_ID`, `DIALOG_INHERITING_SUCCESS_ID`, `DIALOG_INHERITING_FAILED_ID` and `DIALOG_ETC_CHANGE_NAME_NOTICE_ID`. Only this fragment needs to change: it imports `GameConsts` and uses those names in every case label and every `showDialog` call. I prefer that to declaring private constants inside the fragment. Ids like 57345 look like they belong to a numbering shared across screens, and a local copy would create a second place where the numbers could drift apart.

The edge cases come from the language and from the fall-through to the parent. Case labels must be compile-time constants, so I need to confirm each of these fields is a `static final int` initialised with a literal. I also need to confirm the values really are 53507 through 53511 and 57345 as they are used today. If any value differs, behaviour changes, possibly by sending that id to `super.showDialog`. Two constants with the same value would break the switch with a duplicate-label error, so I will check that they are distinct. The change-name notice is an etc-prefixed id handled here rather than in the parent. Keeping it in this switch with the same value preserves the current override, so the parent's handling for that id still does not run.

The bodies of the cases stay the same. That covers the resources, the tags (`TAG`, "notice_inheriting_exec", "dialog_inheriting_success"), the HTML success text, and the order in which `updatePreferences(friendCode)` runs after the success dialog. The only change is how the ids are written. Other screens that still use these literals can move over separately, but that should be looked at rather than assumed.

A test should open each of the six ids through `showDialog` and check that the same dialog appears as before: the right title and message resource, and for the confirmation, the same tag and cancel flag. It should also drive the input check with an empty friend code, then an empty password, then both filled, and check that the matching dialog appears each time. Finally, it should simulate a REST result with code 0 and one with a non-zero code, to show that the success and failure dialogs are still picked correctly.